When a thread is named by several people, the last name runs into the and-word with no space between them. For example, "A, B, C and" is followed directly by "D". Thread names should read naturally, with the and-word spaced on both sides, as in "A, B, C and D".

In ThreadUserInfoView, the loop that fits contact names uses the running result.fittedCount to pick each name's separator. When fittedCount is non-zero and equals contactCount - 1, the name is the last one and not the first. The code then prepends " " plus the and-string, but nothing goes after it, so the and-word runs straight into the name. The width budget has the same gap: proposedWidth adds singleSpace + andWidth, so it matches the broken text. Other names get ", ", and the second-to-last gets nothing.

I could fix the separator text alone, but then the measured width would be one space short. A name could then be judged to fit when the drawn text actually overflows. So I change both together: text_to_append becomes " " + and + " " + name, and proposedWidth adds singleSpace * 2 + andWidth. I also update the comment that describes the separators. A test should check that a two-person thread name contains the and-string with a space on each side.